The values handed to the file browser and file preview screens before navigating, the browser's root and the selected file, currently live in the general `AppState`. They should move to a holder that belongs to navigation routes. Every place that sets them and every destination that reads them must agree on the new home. Otherwise a destination reads a stale or null value and shows nothing.

Today `NavigateToRoute` publishes handoff data through static fields before calling `AppUiHelpers.navigateTo`. One case builds a `FileFormats` root for the session files and stores it in `AppState.fileBrowserRoot` before going to "file_browser". Case 10, case 11 and the default case each null-check a `FileItem` and store it in `AppState.selectedFile` before going to "file_preview". Neither route takes an argument, so the static field is the only channel. I'll keep that channel rather than turning these into route arguments. Both values are objects, and the destinations already expect to read a field. I'm only changing the holder, from `AppState` to `app.ui3.AppStateRoutes`, and writing the fully qualified name at each site.

Order matters. In `AppNavRoutes`, the file_browser destination reads `fileBrowserRoot` as a plain static read during composition. If it is null, that route draws nothing, and a later assignment does not by itself make the route recompose. So every assignment must still come before `navigateTo`. All three `selectedFile` writers must change together, or one path would write to a field nobody reads. I'm switching the `AppNavRoutes` read of `fileBrowserRoot` at the same time. The reader of `selectedFile` inside the file_preview destination still needs a look so it uses the new holder too. I should also check whether anything else still reads the old `AppState` fields. A test should pin two things. Choosing an item through any of the preview paths shows that same item. Opening the browser shows the session files root rather than an empty screen.